WordWrapView measures rows as starting at zero width, while layout places the first child of each row at SIDE_MARGIN. This lets measured rows hold more than layout can fit, so a child may wrap at layout but not at measure, and the reported height comes out too small. Measure and layout should agree on where rows wrap.

During measurement in WordWrapView, textRow is the running width of the current row. It is reset to newChildW when the first child is placed and again when a child wraps. Each later child adds textHorMargin plus its width, and the row wraps once textRow exceeds parentW. The comment already says rows here start at 0 without SIDE_MARGIN, whereas onLayout probably begins each row at SIDE_MARGIN. So a row that measures exactly under parentW can overflow at layout and push a child onto a line that totalH never counted, which leaves the view too short.

The fix is to seed textRow with SIDE_MARGIN plus newChildW in both reset spots, the first child and the wrap case, and to reword the comment to match. I could subtract the margin from parentW instead, but adding it to the row mirrors onLayout more directly. One-line mode does not wrap, so it is unaffected. I still need to check that onLayout's wrap comparison uses the same bound. A test should use children whose widths sum to just under parentW but over it once SIDE_MARGIN is added, and confirm the measured height includes the second row.